The friend-circle tests feed their posts oldest first with no ids, so they never exercise data that arrives out of date order. A data file can list a newer post before an older one, and the screens should still show each post with its own comments and likes, in date order. The shared friend-circle fixture should hold posts in that mixed order, with each post's identity fixed, so the tests catch any screen that relies on data order.

Right now the POSTS string in FriendTest lists 李四's post ("周末爬山", 2024-05-01) before 张三's "我的动态" (2024-05-02), and neither entry carries an id. The friendcomments and friendzans both point at friendcircleid 1, which probably only lands on 李四's post because ids fall out of position in the array. Since the data is already in ascending date order, a screen that simply shows records in file order, or that mixes up position with id, passes without anyone noticing.

I want to flip the order so the newer post 2 comes first, and give both posts explicit ids: 2 for 张三's and 1 for 李四's. The explicit ids matter more than the reordering itself. Without them, swapping the entries would likely move the comment "风景真好" and 李四's own like onto 张三's post, and the test would then be checking the wrong thing. The comment on the constant should say why the order is odd, so nobody "tidies" it back. The dates and content stay the same, so any expected texts are unchanged. Row indices in the subclasses of FriendTest still need a look. They should pin that rows come out in date order rather than file order, and that post 1 keeps its comment and like. Whether the screen or the fake server is meant to do the sorting is also worth checking before I rely on it.